The API layer now types dictionary responses as lists that may hold null entries, and the data-record beans now expose plain properties, so the blood-glucose data screen no longer fits those types. The screen should keep loading its collect-type dictionary and labelling records, skipping any null dictionary entries instead of failing.

Today loadCollectTypes assigns resp?.data!! straight to collectTypeDictBeans, and the list callback labels each record with item.setStateName(dict.description) when item.state matches dict.itemCode. Now that getDictsByCode probably returns a list of nullable CollectTypeDictBean, that assignment no longer type-checks. Likewise, stateName is probably now a Kotlin property, so the explicit setter call has to become a property assignment. I could widen collectTypeDictBeans to hold nullable elements, but then every reader, including the forEach that reads dict.itemCode and the chart-type picker, would need null handling. Copying the response with filterNotNullTo(ArrayList()) keeps the field's element type non-null and matches what the sibling heart-rate, blood-oxygen, blood-pressure and body-fat screens need.

One edge case: a dictionary made only of nulls becomes empty and takes the existing toast_dict_empty path, which seems right. A test should check that null entries are dropped, that the rest keep their order, and that state names still resolve from the matching itemCode.